Our UI job tests do not behave like a user. To reach a list or grid row, they ask the adapter to inflate a fresh view that never sits in the on-screen AdapterView, and then they tap buttons inside that detached copy. Dialog buttons and tabs are fired with a bare performClick(). A row that is hidden, disabled or not laid out can therefore still pass, so the tests can hide real bugs. Rows and clicks should go through the actual on-screen views and the shared tapping helper, so each test exercises what a user could really touch.

Today this test reaches rows in two ways. For the picture grid and the recommended-supply grid it casts the adapter to BaseAdapter and calls getView(0, null, parent). Its private row(ListView, int) helper does the same through rows(list).getView. Either way, the view comes from a newly inflated adapter view with no parent. Its click listeners may be wired, but it is not the child the AdapterView shows, so its visibility, enabled state and layout say nothing about the real screen. The positive button of the confirm dialog is fired with performClick(), which skips whatever checks Jobs.click applies. Several of the other job tests share both habits.

I want one shared way to get a row: Jobs.row(adapterView, position), which probably returns the laid-out child at that position. Because it works on the AdapterView's own positions, header views count. So the ListView helper here passes list.getHeaderViewsCount() + position, and the pull-to-refresh row helper in the collection tests does the same. Grids have no headers and pass the raw index. I prefer this to patching each test's getView call, because the header offset and the cast to BaseAdapter would otherwise be repeated, slightly differently, in every file. Dialog buttons, the seller tab and the radio button all go through Jobs.click, so every tap takes the same path. Item clicks on the type grid go through a matching clickRow helper instead of a direct performItemClick.

Edge cases: a row may not be laid out yet when the adapter count changes. The tests already wait for the count with until(...), but the helper probably has to force a layout before it looks up the child. The delete-button case is sensitive to this, because after the delete the test checks that the count drops to 0. Mixing position spaces is another risk: callers must not add the header count twice.

The tests should keep their existing assertions: the album grows to 2, the toasts match, the recommend count drops to 0, and the empty name still gives "请输入名称". With real views these assertions now show that the controls a user would touch do the work.